The shared no-argument lambda class in androidx.lifecycle has the opaque name a1_2, and it is used across many screens and components. The name says nothing about what the class is, so call sites are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In VoucherPromotionActivity, the scanner navigation action is built as `new a1_2(16, this)`. a1_2 is a single Lambda implementing Function0 and em.a_2. It dispatches on an integer `kind`: 16 is the voucher scanner, 15 the my-plan detail link, 14 the add-contact row, and so on. Because the class name carries no meaning, every reader has to open the class to learn what these calls do. I'm renaming the class to SharedNoArgLambda rather than splitting it into one lambda per kind. Splitting would touch the switch logic and risk behaviour changes, while a rename is purely mechanical.

The rename has to reach every importer: UiController, ConsentDataBuilder, NetworkContext, MyPlanPresenter, CommunityBlockAdapter and EvreLioPresenter2, plus any other users. The declaration, the constructor and the UnsupportedOperationException message also change. The kind values and owners stay exactly as they are. A compile check plus the existing behaviour, such as the scanner action still firing for kind 16, should confirm that nothing has shifted.